The crash reporter's helper classes for listing and sorting dump files each hold a reference back to the reporter that they never use. The two comparators are raw types that cast their arguments by hand. Several locals in the reporter have names that are unclear or meaningless, and the report service is called by its fully qualified name inline. I want this tidied so the code is easier to read and maintain. File listing, pruning of old dumps, log capture and the report URL, including its calc value, must behave exactly as they do now.

Today `listReportFiles` builds a `File` from the directory and returns null if it does not exist. It lists names through a `PrefixFilenameFilter`, sorts them with a `ReverseStringComparator` and turns them into `File` objects. The pruning path sorts files with a `FileNameComparator` when there are more than `MAX_DUMP_FILES`, then deletes the lowest-named ones. All three helpers take the `CrashReporter` in their constructors and store it as `outer`, but nothing in them reads it. The comparators implement raw `Comparator` and cast `Object` to `File` or `String` inside `compare`.

The stored `outer` reference is dead weight and hides what the helpers really depend on. The filter needs only the prefix, and each comparator needs only its two arguments. I will drop the field and the constructor parameter from all three, so the reporter creates them as `new FileNameComparator()`, `new ReverseStringComparator()` and `new PrefixFilenameFilter(prefix)`. I could keep the parameter for API stability, but these classes are package-private, so probably only the reporter builds them. I will still search the package for other callers before removing it.

I will make the comparators `Comparator<File>` and `Comparator<String>`. The compiler then checks the element type at `Arrays.sort`, and the casts go away. `files` is a `File[]` and `crashFiles` is a `String[]`, so the generic types match what is already sorted. The delegation to `compareByName` and `compareReverse` stays, so sort order should not change.

Inside the reporter I will rename locals whose names say nothing. `line2` becomes `keptLine`, `printer2` becomes `tracePrinter` next to the existing `printer`, `crashDirT` becomes `reportDir`, and `w82PutUrlCheckCode` becomes `urlCheckCode`. The check string keeps the same literal value, so the CRC32 input and the resulting `calc` parameter stay byte-for-byte the same, which any server-side check relies on. I will also call `CrashReportService.startReport(url)` by its simple name. That needs an import of `com.cmcm.style.clock.service.CrashReportService`, or the same package, so I need to confirm one of those holds or the file will not compile. The redundant null check on a freshly constructed `File` is odd, but I leave it as it is to keep this purely a refactor.

A test should pin the behaviour that must not move. `listReportFiles` should return null for a missing directory or no matches, and otherwise return matching names from highest to lowest with the directory prefixed. The pruning sort should still order by name ascending so the lowest-named files are deleted. The generated URL for a fixed uuid and product version should keep the same `calc` value as before the rename.